Several fragments that host a Google MapView manage its lifecycle by hand. Each one overrides onResume, onPause and onDestroyView, and most also keep a `mapCreated` flag. The map is created and resumed inside a coroutine that runs after view creation, so this bookkeeping is fragile and copied from screen to screen. The MapView's lifecycle should instead stay in step with the fragment's view lifecycle automatically and consistently, so that maps are paused and destroyed correctly and new map screens are hard to get wrong.

Right now the location picker fragment calls onCreate and then onResume on its MapView inside a Main-dispatched block of a coroutine. It sets `mapCreated = true` in between. The fragment's own onResume, onPause and onDestroyView then forward to the MapView only when that flag is set, and onDestroyView clears it. The same pattern is repeated in the estimate, share-estimate and location picker fragments. BusinessOnMapFragment and AddShareBusinessFragment forward without any flag at all. Because the map is created late, the flag exists only to avoid calling lifecycle methods on a map that has not had onCreate yet. The unconditional forwarding in the other fragments probably lacks that guard.

I want a single core extension, `followLifecycle(viewLifecycleOwner)`, to replace the immediate onResume call right after onCreate. Observing the view lifecycle owner means the MapView gets callbacks only after it has been created. It should also catch up to the current state, which covers the resume that was previously forced by hand. Then the flag and the three overrides can go. I use viewLifecycleOwner rather than the fragment itself so that destruction is tied to onDestroyView. Where a fragment's onResume also refreshes view-model data, that call stays and only the map forwarding goes. AddShareBusinessFragment keeps its onDestroyView to cancel mapSetupJob.

Edge cases: the coroutine might finish after the view lifecycle is already past resumed. The observer should then deliver only the callbacks that still apply, and it should destroy the map on the view's destruction. A test should check that the MapView's resume, pause and destroy follow the view lifecycle owner's transitions, that a late attachment while resumed triggers resume, and that nothing fires before attachment.